Several Android fragments and views declare a local variable on one line and assign it on a later line, or store a value only to return it at once. This makes simple code harder to read. The cleanup should make the code more concise without changing any behaviour.

In ChannelExpandableListFragment, getInstance declares `Fragment fragment` and `Bundle bundle` bare, then assigns each of them a few lines later. onCreateView writes `View view; view = inflater.inflate(...)` on a single line. Nothing between each declaration and its first assignment uses that variable, so I can merge every declaration into its initialisation. I keep the order as it is: the bundle is created and filled with "prev_id" first, then the fragment is built with the manager and given its arguments. In onCreateView the `view` local stays, because it is probably used further down the method. The code after it reads mChannelManager.getChannelGroups(), and I am not touching that.

I leave the comments alone, including the warning that an empty group list makes get(0) throw. InformationFragment, TvGuideListFragment and MediaController get the same kind of tidying. Behaviour does not change, so no new test is needed. Building and running the existing tests is enough to check it.